In the order list, tapping any goods item inside an order always acts on the first good's commodity number, not the one that was tapped. Orders with several goods open the wrong item. An order with an empty goods list crashes. Tapping a good should act on that good.

Inside the nested goods adapter's click listener, onItemClick receives position1, the index of the tapped child. The current code ignores it and reads orders.get(position).getGoodList().get(0).getOrderCommodityNumber(). Every tap inside an order therefore resolves to the first good. The existing comment already points out that the refund branch uses the tapped child's order code, so this one lookup disagrees with the rest of the handler. The fix is to index the goods list with position1. Both values then describe the same child.

If the list is empty, no child can be tapped, so the unconditional get(0) stops being a risk. Whether position still matches the current bind should probably be checked, since it is captured from onBindViewHolder. A test should tap the second good of a multi-good order and check that its commodity number is what gets passed on.